The share helpers for products, invites, articles and banners hand their dialog, HTTP and share-result callbacks to separate classes whose names are just the owner's name plus a dollar sign and a number. The names say nothing about the job of each class, and comments that point to them by number are hard to follow. The channel parameter of the request-share-data methods is still called weixin_friends, even though it carries whatever channel the caller passes. Each callback should have a name that says what it handles, and the parameter should be named for what it holds. Behaviour must not change.

Today `ShareProductUtil` builds its callbacks as `ShareProductUtil$1` through `$6`. These are package-level classes that reach back into the owner through static accessors like `getContext(owner)`. From the call sites I can match each number to a job. `$1` listens to the `ThirdShareDialog`. `$2` listens to the `GetEmailDialog` and keeps a reference to it. `$3` handles the `WarmDialog2` retry prompt. `$4` gets the share data back together with the channel. `$5` gets the email-send HTTP response. `$6` gets the `postShare` result. Why they carry dollar-number names is unclear. The names look like compiler-made inner classes, and they tell a reader nothing. The sibling helpers `ShareInviteUtil`, `ShareActicleUtil` and `ShareBannerUtil` use the same scheme for their own dialog and post callbacks, and the invite and article helpers also use it for their data callbacks.

I'll rename each class after its role, keeping the owner as a prefix so files still sort next to their helper: `ShareProductUtilDialogListener`, `...EmailDialogListener`, `...EmailRetryListener`, `...DataListener`, `...EmailHttpListener` and `...PostListener`, with the same suffixes in the other helpers. I could fold them back into anonymous or nested classes inside each util. That would mean rewriting every callback body and getting rid of the static accessor layer, which is a far bigger change. Renaming keeps the package-private structure and the accessors exactly as they are.

Along with the names, I need to update the comments that cite the old numbers. That includes the one above the accessors, which will now say `*Listener`, and the email prompt's Javadoc. The class declarations and constructors in each moved file have to match. I'm also renaming `weixin_friends` to `channel` in `getProductDataFromService`, `getInviteDataFromService` and `getSquareDataFromService`. The value goes straight into the URL builder and into the data listener, and nothing in these bodies limits it to WeChat friends. Only the local parameter name changes, so callers are unaffected. Anything outside these classes that names the old classes by string, such as reflection, keep rules for shrinking, or logging, still needs a look, because a leftover `$`-name there would break quietly.

Each util's behaviour stays the same, so any test should check the wiring rather than the names. Showing the share dialog should register the dialog listener. Requesting share data for a given channel should hand that same channel to the data listener. A failed email should open the retry prompt, and choosing to retry should reopen the email dialog. A successful compile of the whole package is the first check that no old reference is left.